In DrillTicker, the local that holds the drill's maximum product count for the hologram is named `maxproduct`, in all lowercase. This breaks the camelCase naming used by its neighbours and by Java convention, which makes the code read inconsistently. It should be renamed to match, with no change in behaviour.

The hologram update computes a local integer from the drill kind. For ORE drills it is DrillTable.OUTPUT_SLOTS times limit(m, product), and otherwise it is zero. The value is passed as the last argument to HologramText.drillLines, along with the deposit text and the stored output count. Every other local nearby is camelCase (depositText, product, lines), so the lowercase `maxproduct` stands out. I am renaming it to `maxProduct`.

The variable is local to this method and is used only at its declaration and in the drillLines call, so those two spots are all that change. No field, parameter or other file refers to it. The computation, the ORE condition and the zero fallback stay exactly as they are. There is no new behaviour to test. A compile plus the existing hologram or drill tests is enough to confirm that nothing shifts.